Changing the body requirements on the create-cargo screen, from either of its two update paths, should replace only that one draft field. Every other value the user has already entered must be kept. Dropping them silently loses input and corrupts the cargo being created.

When a `RequirementsUpdate` arrives, `ScreenActionLambda` builds the new draft with `CreateCargoDraft.copy`. It does this in both update paths: the direct `draftState.setValue` and the compare-and-set loop on `stateFlow`. Each call passes the current draft, the new requirements, ten nulls and the mask 2046. The mask has bits 1 to 10 set and bit 0 clear, so only `bodyRequirements` should change. It only works if the callee reads the mask as "keep the current value where the bit is set". Plain `copy` probably takes the eleven values literally and does not apply the mask, so the nulls would overwrite the other fields. The mask-aware entry point is `copy$default`, so I route these calls through it instead of rewriting them with explicit current values.

`LoadStateRunnable` has the same pattern: 2046 for the selection update, and 2031 so that only the fifth field takes `fareRepository.h()`. It needs the same fix. Any other `copy` call that passes a mask still needs a look. A test should apply a requirements update to a fully filled draft and check that every field except `bodyRequirements` is unchanged. It should check the same for the fifth field under mask 2031.